Closing the database service can race with work still running against it. A DB action may be in progress, or may cache a DAO bound to the current connection, while closeService clears that cache and closes the helper. Afterwards a stale DAO tied to a closed connection can be handed out again. Closing must wait for any action under way to finish, and opening must be ordered with the other DB work.

Right now closeService clears cachedDao and then closes dbHelper and nulls it out. It does this on whatever thread calls it, with no coordination with the runnable that calls act.process(dbHelper, DBServiceImpl.this) on the DB queue. An action can be halfway through, still using the old helper or putting a fresh DAO into cachedDao after the clear. That leaves a DAO bound to a closed connection in the cache. openService also goes through HMRContext.work instead of dbQueue, so opening is not ordered with the actions it should come before.

I'll use cachedDao itself as the monitor. It's the shared state at stake, and this avoids adding a new lock object. act.process runs inside synchronized (cachedDao), and closeService does the clear and close under the same lock, so a close waits for the running action to end. I'll move openService onto dbQueue. Completions are probably still dispatched after the state change, so a test that checks the toast right after a failed send should await it rather than assert at once.